A few spots in the report loading, saving and import code in SuperActivity carry small bits of clutter. A read buffer is given an initial value that is overwritten before use. A one-character separator is held in a local variable for a single use. An input stream is stored in a temporary only to be handed on, and a static helper is called through its class name from inside that same class. I'd like these tidied so the code reads more directly, with no change in behaviour.

In the loader, receiveString starts as an empty string, but the while condition assigns bufferedReader.readLine() to it before every read, so that first value is never used. I can declare it without an initializer. In the save loop, the local char ch = '!' is used only to build the "name!file" line. Putting the '!' literal straight into the concatenation gives the same output. The char literal joins onto the String from reports.get(i), so it adds the character, not a number. The existing comment still describes the format that loadReports splits on.

In the two import branches, the stream from resolver.openInputStream(uri) goes into a local variable and then to SuperActivity.InputStreamToFile. Since the call already sits inside SuperActivity, I can drop the class qualifier and pass the opened stream directly. Both branches look alike, so I'll change them the same way. The isInsideDir guard stays in place, so the stream is still opened only when the path check passes. The FileNotFoundException catch around it stays too. This is a pure cleanup, so a test should confirm that saving and then loading reports gives the same name and file pairs, and that an import still copies in one case and is skipped in the other, depending on isInsideDir.